The filter disclaimer lambda currently shows an endless spinner below a medium spacer. That makes the disclaimer look like it is still loading. It should show the shared status label instead, and its spacing should come from the app's current composition locals, not the older theme object.

Today `FilterDisclaimerLambda.render()`, an extension on `AnimatedColumnScope`, places a `SizedSpacer` whose height is `HtgTheme.spacing.medium`. Below it sits a Material3 `CircularProgressIndicator` sized to `HtgTheme.spacing.large`. The indeterminate spinner reads as a loading state, and it pulls in Material3, `Modifier` and `size` only for this, while `HtgTheme` also feeds the spacer. I plan to keep the spacer but take its height from `CompositionLocals.focusManager.spacingMedium`. I will replace the spinner with `StatusLabel.show()` from `app.ui3`, which is the same package `SizedSpacer` already comes from. That means reusing an existing shared component instead of building a custom label here.

Once that is done, the four old imports have no users and can go. I should check that `focusManager.spacingMedium` matches the old medium spacing so the layout doesn't shift. I also need to check that `StatusLabel.show()` can be called from inside an `AnimatedColumnScope`. A UI or screenshot test should confirm that the spacer and the status label render and that no progress indicator appears.